The onboarding screen code, along with the feed, screen-content and lifecycle-observation helpers it works with, refers to the lifecycle owner through the opaque name `androidx.lifecycle.v_2`. Its lifecycle is reached through an equally unclear method, `j()`. Readers cannot tell what these parameters are without chasing the type. The code should instead use the real AndroidX `LifecycleOwner` and `Lifecycle` names throughout, so that signatures are self-explanatory and match the library callers already know. Behaviour must not change.

At present `ViewModelScreen` takes its lifecycle owner as `androidx.lifecycle.v_2`. It declares a local `currentLifecycleOwner` of that type and casts the value it consumes from `LifecycleLocals.LOCAL_LIFECYCLE_OWNER` to it. The same unclear type runs through `MainContentLambda`'s constructor and its invoke branch, through `FeedScreenContent`, `FeedViewBuilder`, `ScreenContentLambda` and the lifecycle helpers. In those helpers `observeStateCore` takes a `x_2`, and callers obtain it with `.j()`. I am renaming these to `androidx.lifecycle.LifecycleOwner`, `Lifecycle` and `getLifecycle()` so the signatures say what they mean. I am not wrapping the type in an alias or adapter, because that would only add a second name for the same thing.

The rename has to land everywhere at once. `ViewModelScreen` passes the owner into `MainContentLambda`, and the helper signatures must agree with their call sites, or the casts and calls will no longer line up. A few references, such as `androidx.lifecycle.p_2.STARTED`, keep their current names for now, and the remaining files still need a look for leftover `v_2` or `j()` uses. Nothing in the control flow of `ViewModelScreen` changes: the defaults handling and the `composer.N` check stay as they are. A test should confirm that the screen still builds and that it receives the owner from the composition local, and that state observation still collects only while the lifecycle is at least STARTED.